The test stub server always listens on port 8080, whatever port the app's configured baseUrl string names. If that URL points at another port, the app's requests miss the stub. The stub should follow the configured base URL so the tests and the app start run against the same server.

Today `TestSupport.server()` lazily creates a single `StubServer` and hard-codes it to 8080. The app, though, builds its requests from the `baseUrl` string resource; the new app-start test reads it through `Config.getBaseUrl`. Those two only agree as long as the resource happens to name 8080. When it differs, the app talks to nothing. I want the port to come from that same resource instead of a second literal that can drift.

I parse `R.string.baseUrl` from the Robolectric application with `Uri.parse(...).getPort()` and pass that to `StubServer.start`. One edge case: if the URL carries no explicit port, `getPort()` returns -1. I still need to check how `StubServer.start` handles that; probably the resource always names a port. The server stays a synchronized singleton, so only the first call picks the port. A test should check that a request to the configured baseUrl reaches the stub.